The line builder still depends on the old sync-state type from the typesetting formatting package and on a penalty constant that the break-element classes no longer use. The rest of the layout package now works with its own keep state and a single minimum-value penalty convention. The builder needs to use the same types and meaning again, so it compiles and emits breaks with the right penalty and break class.

Today the builder takes the context's sync state as a SyncState and reads getWidth() from it. It uses StyleMarker.INFINITE_PENALTY both when a line is forced and, negated, when a merged score overrides the break. The surrounding classes have moved on. The block layout now builds a KeepState, and StyleMarker and LineBox use MIN_VALUE, where -MIN_VALUE means a break that must be taken. LineBox's three-int constructor takes width, penalty and then break class. Our call passes space, the effective penalty, and then the value held in the local named width, so that slot is the break class. Filling it from the sync state's width is the wrong quantity. The keep state's getBreakClass() is what belongs there, and it matches how FlowBlock builds its LineBox from syncState.getBreakClass(). The score override fits the same reading: 9 is the "auto" class, and any other score replaces both the penalty and the class.

So I retype the local to KeepState, read getBreakClass(), and swap INFINITE_PENALTY for MIN_VALUE in both places. The forced flag is still cleared after one line. Tests should check that a merged score gives a LineBox with penalty -MIN_VALUE and that score as its class. Without one, the class should come from the keep state.